The multi-RFID command builder still refers to the credential configuration enum and the extended parameter category enum by their old names, CredentialConfig and ParamIdCategory. Other code now uses the renamed types, ApCmdReaderType and ApCmdExtendedParameterCategory, and a related FirmwareFeature-to-AperioFeature move is under way elsewhere. This builder needs to follow so the module compiles and stays consistent. The builder's behavior must not change: the same category codes for the active index and the configuration, the same over-limit error message, and the same maximum-configuration lookup through the overridden maxConfigurations method.

Right now MultiRfidCommandBuilder takes its two category codes from ParamIdCategory. categoryId comes from APPAR_EXT_CAT_EXTENDED and legacyCategoryId from APPAR_EXT_CAT_LEGACY, each read as getCategoryCode().intValue(). When there are more objects than maxConfigs, the ServiceException text names CredentialConfig.APCMD_MIFARE_DESFIRE_CFG. maxConfigurations takes a CredentialConfig and hands it to RfidConfigurationLimits.getMaxConfigurations. The other call sites are being moved over as well: MultipleRfidCommands, the DESFire key diversification config and the consolidator all switch to ApCmdReaderType. If this builder stays on the old names, its override of the CommandBuilder signature probably stops matching, and the abstract class won't compile.

The change is a rename and nothing more. I import ApCmdReaderType from the credential package and ApCmdExtendedParameterCategory from the paramid package. The two category constants and the DESFire constant in the message then go through the new types. The javadoc says the active index lives in the extended category and the configuration uses the legacy category, so the two must not be swapped. I keep that pairing exactly as it is: EXTENDED goes to categoryId and LEGACY goes to legacyCategoryId. The parameter of maxConfigurations keeps the name credentialConfig so its body and doc don't need to change. I considered keeping CredentialConfig as a deprecated alias. I decided against it because the other files use the new name directly, and two names for one enum would invite mixed usage. The imports for the removed types go away so nothing stale is left.

The error message needs a look. String concatenation calls the enum constant's toString. If ApCmdReaderType overrides toString differently from CredentialConfig, or renamed the constant, the text users see could change. The constant keeps the same name, APCMD_MIFARE_DESFIRE_CFG. I still need to check that the renamed enum doesn't customise toString. The misspelling "Rfif version" is outside the scope of this rename, so I leave it as it is.

Other code has to match. The CommandBuilder interface must declare maxConfigurations with ApCmdReaderType. RfidConfigurationLimits.getMaxConfigurations must accept the new type. Every subclass of MultiRfidCommandBuilder that overrides or calls these methods needs updating. ApCmdExtendedParameterCategory must expose getCategoryCode() returning something with intValue(), as ParamIdCategory did. I'll check these in the rest of the project, because the renamed enums are defined elsewhere.

Tests should pin down that categoryId and legacyCategoryId keep the numeric values they had before and are not swapped. They should cover maxConfigurations returning the same limit for a given version and reader type. They should also cover the over-limit path throwing a ServiceException whose message still contains the DESFire configuration name and the max number.